The blur-overlay helper that the flex container uses for its highlight effect goes by single-letter names. The class, its nested blur view, the accessor for that view, the "already drawn" flag and the attach, detach and blur methods all have opaque names. Anyone reading the container's layout, drawing-cache and scroll-wrapper background code has to guess what each call does, and the same guessing happens in the Vulkan blur wrapper. I want these pieces to have names that say what they are and do, with behaviour left exactly as it is, so the overlay code can be read and maintained.

Today FlexContainer2 keeps a public field, highlightOverlay, typed as com.solvavo.api.ui.c. enableOverlay creates one if it is missing and calls a(this, value) on it. removeOverlay calls a(this) and then clears the field. Elsewhere the container reaches the blur view through b(). It sets that view's m field to false to force a redraw, lays the view out to the container's measured size, invalidates it, and in the scroll wrapper calls b().a(bitmap) to turn the background bitmap into a blurred one. The nested type c.a_2 appears in instanceof checks: onLayout leaves those children at their own bounds instead of their frame, and disableDrawingCache skips them. The Vulkan blur wrapper casts its callback to c.a_2 and hands it the blurred output through b(output).

None of this is wrong in behaviour. The problem is that the names carry no meaning. Worse, the same letters mean different things on different types: a is attach with two arguments and detach with one on the outer class, and a is a blur transform on the nested view. b is a view accessor on the outer class and an overlay setter on the nested one. That overloading is the real hazard, because it makes a mistaken call easy to write and hard to spot in review.

So I am renaming the members to match what each call site shows them doing. The class becomes DrawCallback and the nested view DrawCallback.BlurView. b() becomes getBlurView() and m becomes drawn, since every write sets it false, two of them right before a relayout or invalidate. a(container, value) becomes attachToContainer and a(container) becomes detachFromContainer. The nested a(Bitmap) becomes blurBitmap and b(Bitmap) becomes setOverlay. I considered adding descriptive wrapper methods on top of the old names, but that would leave two ways to say each thing. A straight rename is cleaner, because the type is internal to this UI package.

Every caller has to move at once. That means all the sites in this class: the field declaration, onLayout, disableDrawingCache, the drawing-cache reset where overlayState is 1, enableOverlay, removeOverlay, the invalidation path that walks to a parent FlexContainer2, and the ScrollWrapper background code. It also covers the Vulkan blur wrapper's cast and call. The Javadoc on the layout method mentions c.a_2 and needs updating too, or it will point at a type that no longer exists. Other files probably use these members as well, so I still need to search the project for remaining references to the old names, including reflection or string-based lookups that the compiler would not catch.

The edge cases are about keeping behaviour byte-for-byte. The null checks on highlightOverlay stay where they are. onLayout still copies the field into a local before the check but then calls through the field itself, and the rename leaves that as is. The overlayState reset and the overlayBackgroundApplied flags on ScrollWrapper keep their existing logic. Because the field is public, external code that assigns or reads it changes type, so I have to confirm nothing outside the project depends on it.

For tests, a compile of the whole project is the first check. Beyond that, I want a test that pins the behaviour down. It should enable the overlay on a container, run layout, and assert that the blur view is laid out to the container's measured width and height with its drawn flag cleared. It should confirm that a BlurView child keeps its own bounds instead of taking its frame position. Finally, removeOverlay should clear highlightOverlay and reset the parent ScrollWrapper's applied flag.